The order information screen can crash while it adjusts text sizes for landscape or portrait orientation. Some label views, such as the type, delivery date and total-without-VAT labels, do not always exist in the current layout. When one of them is missing, the app crashes. It should skip that label and still size the remaining text.

In the orientation branch of OrderInformationFragment, the code sets textSize to 16f for landscape and 12f for portrait on a set of views. Most are used directly. vDetailsTypeLabel, vDetailsDeliveryDateLabel and vDetailsTotalNoVatLabel are nullable and are forced with `!!`. Their nullability probably means they are missing from some layout variants. When one is absent, the `!!` throws a NullPointerException and the fragment crashes partway through resizing. Every text size after that point is never set.

The simplest fix is to switch those three to safe calls. A missing label is then skipped, and the assignments that follow still run. I could wrap them in null checks or add the views to every layout. Neither gains anything over `?.` here, and the second changes resources I'd rather leave alone. The non-nullable views, including vDetailsTotalLabel, stay as they are. A test should inflate a layout without these labels in both orientations. It should check that nothing throws and that vDetailsTotalLabel still gets the expected size.